Every Robolectric test that needs a particular Android id writes Settings.Secure.ANDROID_ID itself. Some inline the call and some keep a private helper. The test harness should offer one shared way to say which device the app plays on, so each test stays short and consistent.

Right now ProfilingTest sets the device by calling Settings.Secure.putString on the application's content resolver before AppHost.startGame(). GameCallsTest does the same inside its start helper. PushTest and ConsentTest each keep their own private device(String) method that wraps the same call. So four test classes repeat one line that means "this is the player's UUID as the servers see it". AppHost already launches the app and drains the looper, so it is the natural home for a public static device method. Settings.Secure moves into AppHost's imports.

In ProfilingTest I swap the inline call for AppHost.device("profiling") and drop the android.provider.Settings import. The Application handle stays, because GvProfileData.isProfileSaved still needs it. The other three classes get the same treatment, and their private helpers go away. The behaviour of the tests should not change. The existing assertions, such as ProfileServer.receivedTypes("profiling") returning "2", already pin that the server sees the given id.